The saved-searches manager still talks to its crash reporter and logging helper through opaque short names and single-letter methods (`cb.c_2`, `b(...)`, `v7.h_2`, `l()`). Other classes, including its own factory, now expect the standard Firebase Crashlytics type. The manager should use that same crash-reporting type and its readable API, and call the logging helper by clear names, so it matches its injected dependency and stays readable. Behaviour should stay the same.

The manager imports its crash reporter as `cb.c_2` aliased to `CrashReporter` and a logging helper as `v7.h_2` aliased to `LogHelper`. In the destroy path, a null `searchId` calls `LogHelper.e()`, then `crashlytics.b("Can't destroy SavedSearch with null ID")`, and then fails the handler locally with an `ApiError` carrying the same text and code -1, returning before any API call. The fetch and edit success callbacks call `LogHelper.l()`. None of these names says what the call does, and the factory must now pass a `FirebaseCrashlytics`, so the manager's parameter type has to match it or wiring breaks.

I point the `CrashReporter` alias at `com.google.firebase.crashlytics.FirebaseCrashlytics` and keep the alias so the constructor and the other uses need no edits. The opaque `b(...)` becomes `log(...)`, in line with the login view model, which makes the same move for its breadcrumb messages. For the logger I import `unnamed.LoggerHolder`, still aliased as `LogHelper`, and call `broadcastS()` where `l()` was. `LogHelper.e()` stays as it is, and I should confirm that `LoggerHolder` really offers both `e()` and `broadcastS()`. I leave the aliases in place rather than rewriting every call site, which keeps this a pure rename.

Other files that build this manager, or call `b`/`l` on these types, probably need the same update. A test should pin down the null-ID destroy path: `crashlytics.log` gets the exact message, `onFailure` gets code -1, and no client call happens. It should also check that fetch and edit success still reach their analytics, emitter and handler calls.